Several places in the code pass bare integers (1, 3) to select a column layout in MulticolumnRenderer or to check a wizard's cancel result. That makes the intent hard to read and easy to get wrong. These call sites should use the existing named constants so the meaning is explicit.

MulticolumnRenderer defaults colVisible to the literal 1, and its no-arg constructor delegates with this(1). The comment above the field says 1 means COL_VISIBLE_DERECHA, so that constant already exists on the class. Callers elsewhere build renderers and AEATComboFields with a bare 3, which matches COL_SOLO_ARRIBA_DERECHA. Importaciones compares showModalDialog() against 1 and only a comment explains that this means the user cancelled. I'll replace each literal with its named constant: COL_VISIBLE_DERECHA for the field default and the default constructor, COL_SOLO_ARRIBA_DERECHA in JPanelBancario, JPanelCaracteres and JDlgEstadoDeCuentas, and Wizard.CANCEL_RETURN_CODE in Importaciones.

The two panel files that now refer to MulticolumnRenderer need an import added. This is meant to change only readability, so I still need to confirm that COL_VISIBLE_DERECHA really is 1, COL_SOLO_ARRIBA_DERECHA is 3 and CANCEL_RETURN_CODE is 1. I'd rather use the existing constants than add an enum, because the int constructor and AEATComboField(int) stay as they are. A quick test can check that a default MulticolumnRenderer has colVisible equal to COL_VISIBLE_DERECHA.